When the host ends the MIDlet through destroyApp, the game loop keeps running, because destroyApp does nothing. The run thread then calls notifyDestroyed for an end the host already made. A host-initiated end should stop the loop cleanly and not be reported back to the host.

Right now destroyApp is empty. The run method loops on gameCanvas.gameLoop while running is true and then calls notifyDestroyed in every case. notifyDestroyed is only meant for a MIDlet that ends itself. If the host calls destroyApp, the game thread keeps looping. When the loop does stop, it tells the host about an end the host started itself. So destroyApp has to clear running, and it also has to clear gameCanvas.running, since the canvas probably has its own loop or wait that checks that flag.

To tell a host end apart from a self end, I use gameThread as the marker. destroyApp sets it to null, and run calls notifyDestroyed only if gameThread is still set. A separate flag would also work, but gameThread already exists and nulling it releases the reference. One edge case needs a look: whatever else clears running, for example a quit path in the canvas, must not null gameThread, or a self-quit would never be reported. A test should check two things. After destroyApp, run exits without calling notifyDestroyed. A normal quit still calls it exactly once.